The barcode capture screen calls its barcode view through opaque methods named b(this), b() and a(), which makes the scan lifecycle hard to read and maintain. The calls should use the view's descriptive names so that continuous decoding, resume and pause are clear and behave as before.

Right now the activity sets up barcodeView with initializeFromIntent(getIntent()), then calls b(this) to start scanning with itself as the ScanResu… callback. In onResume it calls b() when the view is non-null, and in onStop it calls a(). It is unclear from these names what each one does. From where they sit, they are probably continuous decoding, resume and pause. So I am renaming them to decodeContinuous(this), resume() and pause() at the call sites, and keeping the null checks and the order around the laser animator exactly as they are.

This only compiles if the barcode view class exposes those names. It probably needs to change too, along with anything else that calls the old single-letter methods. I will search the project for them. A test should confirm that scanning starts after creation, stops in onStop, and restarts on onResume. It should also check that a decode result still reaches the activity's callback.